Call sites that read shared settings such as the release id and upload endpoints have to reach them through `Constants.INSTANCE`. The image upload worker does this too, which is noisy and differs from how the rest of the code should read. Plain `Constants.x` access should work everywhere, with no change in behaviour.

`ImageUploadWorker` sits in the same package as `Constants`, so it currently needs no import. It reads `Constants.INSTANCE.uploadMtrImage` for the upload endpoint and `Constants.INSTANCE.releaseId` for one of the request-body parts. Why the values sit behind `INSTANCE` is unclear. Reshaping the `Constants` declaration itself would touch every consumer at once. An import alias that binds the name `Constants` to `Constants.INSTANCE` is local to each file. I'm applying it the same way in `UploadWorker`, `LoginActivity`, `MtrInfoSyncWorker` and the dashboard activity, so each file can use `Constants.releaseId` directly.

The catch is that inside this file the alias shadows the class name. Any remaining use of `Constants` as a type, or any other `INSTANCE.` reference, would now resolve against the instance and fail to compile, so I need to check the whole file. The endpoint and release id sent must not change. A build plus a test on the upload request's endpoint argument and release-id part should confirm this.